The Unity bridge for SNS features is out of step with the SDK's SNS service, whose calls now take result callbacks. Asking for connected providers or for Facebook or Twitter account info sends nothing back to Unity; the outcome is left to the service itself. Posting is also wired to the old call shapes. Each of these calls should deliver its outcome to the Unity SnsHandler: a success message with the returned data, or an error. Without that, game code cannot tell which accounts are linked or whether a post went through.

Right now every entry point in SnsService runs on its own thread through callInThread, and several then call a fire-and-forget method on ISNSService: callGetConnectedProviders, callGetFacebookInfo, callGetTwitterInfo, and disconnectFacebook and disconnectTwitter with no arguments. The comment on getConnectedProviders says it outright: no Unity message is sent from here. Only the two post calls pass a ModelHttpResponseHandler<SNSResult> and report through didSuccess and didFail. So three of the read calls leave Unity with no reply at all.

The SNS service is moving to callback-style methods, so the bridge has to follow. The list call takes a ListHttpResponseHandler<UserSNS>, and the info calls take a ModelHttpResponseHandler<UserSNS>. Posting takes the activity, the text and an ISNSService.PostHandler whose success method, onPost, carries no model. The disconnect calls now take a ModelHttpResponseHandler<Delete>. The interface and SNSService itself probably change alongside this, and I still need to check that the signatures match, including that SNS_STATUS_SUCCESS exists on SNSService.

For the list, I pass the ModelList straight to didSuccess under "DidGetConnectedProviders". Its toString returns the whole reply as received, shaped {"list":[...]}, so Unity gets the server JSON unchanged. The Facebook and Twitter info calls differ only in the method name they report, "DidGetFacebookInfo" or "DidGetTwitterInfo". I'd rather build that handler once, in a small static factory that takes the method name, than write the same anonymous class twice. UserSNS keeps only its JSON, and Model.toString returns that text, so the payload is again the server's own data. Failures in all three go to didFail on HANDLER.

Posting is the awkward part. PostHandler.onPost has no argument, but Unity already receives an SNSResult-shaped payload from the post calls. I'd rather keep that payload stable than change what the C# side parses. Since onPost fires only when the server has answered success, I build an SNSResult from a JSONObject holding just status set to SNS_STATUS_SUCCESS. The SNSResult(JSONObject) constructor declares JSONException, so I catch it and fall back to the empty SNSResult. Its Model data defaults to an empty JSONObject, so Unity would see "{}" rather than a null. The reported method names for the posts stay as they are.

The disconnect calls now require a handler. For this step I pass handlers that do nothing on success or failure, so Unity still gets no message from a disconnect, as today. Reporting that result would mean agreeing on new Unity method names, and that belongs on the C# side. Probably the Unity SnsHandler also needs receivers for DidGetConnectedProviders, DidGetFacebookInfo and DidGetTwitterInfo if it lacks them; that needs a look.

A test should pin down the exact Unity messages. getConnectedProviders should send DidGetConnectedProviders with the {"list":[...]} reply verbatim. The info calls should each send their own method name with the UserSNS JSON. A failure from any of these should go through didFail to SnsHandler. A successful Facebook post should deliver a payload whose status is the success constant. With a fake ISNSService that fires each callback, all of this can be checked by capturing the didSuccess and didFail calls, without a network.